The listener classes that BtnBtGameListActivity wires up have names like ClickConsumer, RadioCheckListener, CateSelectListener and SizeSelectListener. These are too generic to show which screen or control each one serves, and they read as if they could be reused anywhere. The activity should point to handlers whose names say what each one does on the BT/crack game list. Nothing else about the behaviour should change.

In initView, BtnBtGameListActivity hooks four controls to separate classes from app.http.callback. The radio group gets a RadioCheckListener. rgFilter's category selection gets a CateSelectListener. sizeFilter's size selection gets a SizeSelectListener. Clicks on llSize, throttled with throttleFirst at 300 ms, go to a ClickConsumer. Each one is built with the activity. Those names say nothing about the screen or the action, so anyone reading the activity has to open each class to find out what it does. ClickConsumer in particular could mean any click anywhere. I am giving them descriptive names instead: BtnCrackRadioListener, GameCateSelectListener, CrackSizeFilterListener, and FilterToggleConsumer for the size-row tap, which is probably what shows or hides the size filter.

I am keeping the separate-class style rather than folding the handlers back into anonymous inner classes, which other code in the project uses for RxView clicks. That way the wiring in the activity stays one line per control. The constructor argument and the 300 ms throttle stay exactly as they are. The renamed classes themselves need to exist under app.http.callback. I still need to check for any other users of the old names, such as other activities, before I delete them. A quick manual or UI check should confirm the essentials still work: switching tabs, picking a category, picking a size, and a double tap on llSize that is handled only once.